The utilities payment list screen attaches a Firebase listener to the UtilitiesPayment node and never detaches it. After the screen closes, the listener keeps firing on every change and keeps rebuilding a list and adapter that nobody sees. It holds the dead activity in memory and can show error toasts against it. The listener should live only as long as the screen does.

In onCreate the activity calls addValueEventListener on the UtilitiesPayment reference with an anonymous ValueEventListener. Its onDataChange clears and refills utilitiesPayments from the full snapshot, and its onCancelled shows a toast. Nothing keeps a handle to that listener, so nothing can ever remove it. Firebase holds the callback, and through it the activity, after the user leaves. Every later write anywhere under UtilitiesPayment then runs the callback again on a destroyed screen. I considered addListenerForSingleValueEvent, but the comments state that the list is meant to track live changes, so I am keeping the ongoing listener.

I'll store the value returned by addValueEventListener in a field, paymentsListener. I'll add onDestroy to call databaseReference.removeEventListener with it before super.onDestroy(). The sellers list activity has the same pattern and needs the identical fix. I'll also update the comment above the listener so it says the listener runs until onDestroy. A test should destroy the activity through its controller, write under UtilitiesPayment, and check that the list no longer updates.